The bean-side interface for the CSM DB service declares its parameters as arg0, arg1. That says nothing about what callers must pass. In particular, it hides which of the two String arguments to migrateSubscription and retrieveSubscription is the key type and which is the key value. I want meaningful parameter names, consistent with the other service interfaces and their EJB object implementations.

Right now CsmDBService_1ana30_Intf declares setSessionContext(SessionContext arg0), and both subscription methods take (String arg0, String arg1). Anyone reading it has to guess the order of the two strings, and getting it wrong compiles silently. The EOImpl already documents that the pair travels as keyType then keyValue into EJBContextHandler and on to the bean. So I'm naming the parameters keyType and keyValue in that order, and renaming the context parameter to ctx. I'm also renaming the matching parameters in the EOImpl, and isIdentical's parameter to obj. The sibling SdpDBService and KeyCodeBankService interfaces get the same treatment, with xmlRequestDoc for the XmlObject parameters.

Parameter names aren't part of a Java signature, so nothing about overloads, throws clauses or callers changes. The only requirement is that the order stays exactly as it is. A test can stay simple: the code compiles, and a call still passes keyType and keyValue through to the bean in that order. The bean implementation probably deserves a look to confirm it reads its arguments the same way.